Tile maps draw wrongly in several common cases. Tile kinds above 127 make drawing fail, and collision probably does too, because the cell bytes are read as signed. A map smaller than the screen, with clamping on, is placed at a negative offset instead of at its corner. With clamping off, scrolling past the right or bottom edge does not wrap, and an offset of exactly minus one map width lands on the width instead of 0. After a reset or a new buffer, the first draw can show stale content. Setting up from cells also fails when no buffer exists yet. All of these should simply work.

The cell array is bytes, and every place that turns a cell into a tile index uses the value as a signed int. The per-column and per-row edge updates in drawScrolled cast with (int)cells[byte_i], and the full-buffer fill indexes tiles[cells[n]] directly. The comment there already says a value above 127 reads as negative. A kind of 200 therefore becomes -56, and the array access fails. I mean cells to be unsigned tile kinds from 0 to 255, so each of the three reads should mask with & 0xFF. TileCollider indexes tileFlags the same way and needs the same mask so that drawing and collision agree.

The clamping order is wrong. The code tests mapX < 0 first and only checks the upper bound in the else branch. When the map is narrower than screenWidth, columns * tileWidth - screenWidth is negative. An offset of 0 fails the first test but passes the >= test, so it is set to that negative bound. The comment calls this intended, but it puts the map off its corner. Applying the upper bound first and the lower bound last makes 0 win. That is a simpler fix than special-casing small maps, and it leaves normal maps unchanged. The Y axis needs the same fix.

The unclamped path only handles negative offsets: (mapX % width) + width. A positive offset past the map width is never reduced. An offset of exactly -width gives 0 + width, which equals width rather than 0. Taking the remainder first and then adding the width only when the result is still negative covers both cases. Then -10 becomes 310 on a 320 pixel map, 330 becomes 10, and -320 becomes 0.

The full-redraw decision is the next problem. resetScroll sets scrollCol and scrollRow to -1, but drawScrolled only treats that as "buffer empty" when clampX is on. With X clamping off, a reset followed by a draw near the origin gives a dcol of about one. That takes the edge-update path and leaves the rest of the buffer stale. The -1 marker should force a full redraw on its own. For the same reason, wherever a new buffer image is created I should call resetScroll, because the fresh image holds nothing regardless of the old scroll state.

setupCells has two faults. It dereferences this.buffer[0] without a null check, so calling it on a map that has no buffer yet fails. The if block probably allocates a correctly sized image, but only into the local buf. The stored buffer array is then passed on to setupWithCells unchanged, as the comment admits, so the resized image is thrown away. Guarding the null and passing a one-element array around buf fixes both. I still need to look at whether setupWithCells stores that array directly, but that is probably the point of passing it.

Tests should draw into a real image using distinguishable tiles, for example each tile filled with grey level k, and then read pixels back. The cases to pin down are a kind of 200 drawn and colliding, and a 2×2 map on a 3×3 screen appearing at the top-left. With clampX off, the first draw after setup must be correct, a 16 pixel shift must show the next columns, and -32 on a 32 pixel wide map must match offset 0. In a separate class, MenuCanvas.resetFrameTimes adds to frameTimes without clearing it, so a second run accumulates. Zeroing the slots first gives the intended [100, 80, 60, 40, 20] every time.